In the logs screen, after a driver removes an event, a background adjustment runs over the driver's cycle window and the list refreshes once it completes. If the user leaves the screen while that adjustment is still running, the work is not reliably finished and the list may show stale data on return. The adjustment should complete even if the screen is paused and resumed, without repeating work already done. Separately, the divider between log rows does not show the configured list-divider color.

Right now, after a successful removal, the code builds a local `AdjusterTaskController`, sets the fragment as listener and executes it with the driver and `EventManagerUtil.GetDaysCycleTimestamp(...)`. That controller is never stored. The fragment already has a `task` field, and I understand `onPause` cancels whatever it holds, though I still need to check that. Because the removal path leaves the field untouched, pausing cannot cancel or track this run. It may then call `onAdjustedTask` against a paused fragment, and if it is stopped some other way nothing restarts it.

I'll move the start-up into one helper, `startAdjusterTask`, that assigns `task` before executing. The removal path calls it, and a new `onResume` calls it again when `task` is still non-null, meaning a run was interrupted. `onAdjustedTask` clears `task` before `refreshData()`, so a completed run is never restarted on the next resume. On a first resume, or after completion, `task` is null and nothing happens. I'm restarting rather than resuming because the task can't resume where it stopped. Re-running over the same cycle window should be harmless, but I should confirm the adjuster can safely run twice.

The divider bug is unrelated but simple to fix. `new ColorDrawable(R.color.listDivider)` passes the resource id as an ARGB value, so the color is essentially arbitrary. Resolving it through `getResources().getColor(...)` fixes that. The `@SuppressLint("ResourceAsColor")` annotation was hiding this warning. For tests, I want to pin down four things. Pausing mid-adjustment and resuming reruns it and refreshes the list. Resuming after completion does not rerun it. Resuming without a removal does nothing. The divider uses the resource's actual color.